The recording-progress hook on QCloudAudioMp3RecoderService has meaningless names: a field `f` of type `c_2`, with a method `a`. That makes the progress callback (volume, seconds, encoded bytes) hard to find and use. It should have descriptive names so callers can read it easily.

The service has a public field `f` of interface type `c_2`, whose single method `a(volume, seconds, encodedBytes)` reports progress during recording. AudioRecorder reads that field by casting its listener to QCloudAudioMp3RecoderService and calls `a` with the current volume, whole seconds and total encoded bytes. The meaning lives only in comments and the parameter names, so I'll rename the interface to RecordProgressListener, the method to onProgress, and the field to progressListener. The signature stays the same. This is a pure rename with no behaviour change.

Because the field and interface are public, every reference has to move with them. That covers the cast-and-read in AudioRecorder, and any other place that assigns the field or implements the interface still needs a look. I'm leaving alone the cast that throws ClassCastException for other listener types, since it's out of scope here. A test only needs to confirm that the code compiles and that an assigned listener still receives onProgress calls with the same three values.